The view binding classes for the hotel best-offer blocks and several other layouts do not build cleanly. They refer to the generated resource classes with `$`-style names such as `R$id` and `R$layout` in both their imports and their code. Ordinary Java source does not normally reach those nested classes that way. The bindings should refer to layouts and ids the usual way through each module's `R` class, so the modules compile. Inflation and binding must behave exactly as they do now: the same layouts, the same lookups in the same order, and the same error for a missing view.

In this binding, `inflate` inflates `R$layout.hl_view_best_offer_initial` detached and adds it to `viewGroup` only when `z` is true. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it reassigns the local `id` from `R$id.bestOfferTitle`, `R$id.bookBtn`, `R$id.guideline1`, and so on through `R$id.text5`, so the exception at the end names the view whose lookup came back null. The logic is fine. The problem is only how the resource classes are named.

`R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. In source, javac reads `com.calbelor.core.R$id` as a request for a top-level type literally called `R$id` in that package. The generated `R` gives nested types, not such a class, so these references probably fail to resolve, or at best depend on compiler quirks. The fix is to import the outer `R` and qualify every reference as `R.id.x` and `R.layout.x`. That leaves the field names, and so the actual int values, unchanged.

The other obvious option is to import the nested classes directly, as `com.calbelor.core.R.id` and `R.layout`, and write `id.bestOfferTitle`. The code itself rules that out. `bind` declares a local `int id`, and that local is already in scope in its own initializer and in every later assignment. `id.bestOfferTitle` would then be read as a field access on an int rather than on the imported type, and it would not compile. Qualifying through `R` avoids the clash without renaming the local. Renaming it would needlessly touch the error-reporting path that the comments describe.

Some edge cases need care. Each binding has to import the `R` of its own module's package. The hotel bindings use `com.calbelor.core.R`, while the product results binding uses `cyvatix.context.flights.results.product.R`. Swapping in the wrong package could still compile if both packages declare a field with the same name, and then it would silently point at a different id. In library modules the `R` fields are probably non-final. That is fine here because the ids are only passed as arguments and never used as `switch` labels. Lookup order, the casts that throw `ClassCastException` for a wrong-typed view, and the untyped lookups for `roomPhoto` and `text1` to `text5` all stay as they are.

Beyond this file, the same replacement is needed in every binding that uses the `$` form. That includes `HlViewBestOfferContentLiveBinding`, `HlViewBestOfferContentFinalBinding`, `HlUnlimitedContainerBinding`, `FragmentProductResultsBinding`, and probably others in the project. I will search the whole project for any remaining `R$` reference so none is left behind. Included bindings such as `HlLayoutOfferDiscountBinding`, which the final-content binding calls into, still need a look for the same pattern.

The main check is that the affected modules compile. Beyond that, a test should inflate `hl_view_best_offer_initial` through `inflate` with `z` false and confirm that `bind` succeeds and the view is not attached. Another test should remove or omit one required child and confirm that `bind` throws an exception naming that id's resource. This shows the `id` reassignment before each lookup still works after the switch to `R.id`.